The metadata query types name their field, constructor and return types with short, unclear names such as H2.f, C2.q_2, l2.M and K2.c. Nobody can tell what a QueryContext holds or what fqName() returns. These signatures should refer to the real, descriptive types so the API explains itself.

QueryContext holds three public final fields, scope, cache and settings, set in its constructor. It declares an abstract fqName(), and a final method prints the simple class name followed by fqName(). The field types and the return type use opaque names. Their uses elsewhere show what they are. K2.c is built from strings like "kotlin.suspend", so it is the Kotlin FqName. H2.f is passed around as an index projection and fits NameResolver. C2.q_2 is the TypeTable, and l2.M is SourceElement. I swap in those types and leave the field names, the constructor parameter order and the final printing method as they are, so callers only see a type change.

I import SourceElement and spell the other types out in full. That avoids clashes with short names that other files in the package may still use. The same mapping has to be applied consistently across RowQuery, CoroutinesNames, SuspendNames and every QueryContext subclass, whose fqName() overrides must now return FqName. A test should build a small subclass and check that the printed form is still "Name: a.b.C".